The signature screen's binding class does not build: its constructor does work before calling the superclass constructor, and it writes to a view-model field that the base class probably names differently now. It also ignores the generic variable setter, so a layout or caller that sets `viewModel` by its BR id never reaches this binding. The binding should compile and accept the view model that way, like the app's other bindings.

Right now `SignatureBinding`'s public constructor calls `ViewDataBinding.mapBindings` (six slots) into a local array, then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The usual fix is to have the public constructor delegate with `this(...)`, passing the `mapBindings` result as an argument to a private constructor that takes the array and then calls `super`. Computing the array inline as an argument is allowed. That keeps the cast-by-index wiring (buttons at 4 and 5) unchanged, and avoids a static factory, which would change how callers create the binding. The related bindings (risk, loan detail, due item) need the same treatment. `setViewModel` assigns `this.viewModel`. The due item binding is moving to the `m`-prefixed field names (`mViewModel`, `mStatusModel`), so I'll probably assign `mViewModel` here too, to match the base class field. I still need to check the base declaration.

The binding also has no `setVariable` override, so `setVariable(BR.viewModel, vm)` does nothing here. I'll handle `BR.viewModel` by casting to `SignatureViewModel` and passing it to `setViewModel`, returning true. Any other id returns false, which is the contract callers rely on to detect unknown variables. An object of the wrong type will fail the cast, which is acceptable. A test should construct the binding over an inflated root, check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and check that an unrelated id returns false.